ActionHandler is declared against opaque short-named types (uo.h_2, uo.e_2, uu.a_2.a_3, ep.q_2) that stand for standard RxJava and Timber types. The code is hard to read and hard to maintain. It should use the real RxJava Function and Consumer interfaces, the Timber logger, and the Single map operator by their proper names, so it matches the rest of app.content. Behaviour must not change.

ActionHandler is a single class that switches on mode. As a consumer in mode 1 it casts target to the logger type uu.a_2.a_3 and calls d with the Throwable. As a function it builds a collections map from PagesetApi.getCollectionsMap and wraps it in ep.q_2 with a ListFunction. Those names are unclear. The neighbouring files are being moved onto the same types: ep.q_2 becomes SingleMap, and uu.a_2.a_3 becomes Timber.Forest. So ActionHandler should follow and implement Function<Any, Any> and Consumer<Any?> from io.reactivex.functions. A partial rename would leave mismatched types between this class and its callers.

I'm swapping names only and keeping the logic. The mode dispatch stays as it is, the casts stay, and the apply and accept signatures keep the same shape. I use the SingleMap constructor directly rather than calling .map on the source, because that keeps the shape of the existing code. Still to check: anything that passes ActionHandler where an RxJava Function or Consumer is expected should now compile without adapters. Timber.Forest should take d(Throwable) in place of the old call. SingleMap should take the map's Single type as its source. A test should confirm that mode 1 logs the throwable, and that the products path still maps through ListFunction with mode 0.